The task runners in OfflinePosts, and likewise in NotificationActivity, are each created as a named local that is used exactly once and then dropped. One local, deleteFromDatabase, even reuses the class name as the variable name. This is noise and hurts readability. Call sites should be tidied to a single expression, with behaviour unchanged.

In OfflinePosts, onCreate builds a fetchFromDatabase into a local called task and then calls execute on it. The swipe handler creates a local named deleteFromDatabase, the same as its class, and executes it with postList.remove(position). Neither local is used again, so each pair can become a single new-then-execute expression. Each execute is still called once on a fresh instance, and the arguments stay the same. In the swipe path I keep the order intact: itemAdapter.remove(position) runs first, and then postList.remove(position) is evaluated as the argument. That way postList stays aligned with the adapter, as the existing comment asks.

NotificationActivity follows the same pattern for fetchNotificationsFromDatabase (in two places) and removeNotificationFromDatabase, so I apply the same edit there. There, the Notification is still read before removeItem, as its comment requires. No behaviour changes. A test would only need to confirm that swiping removes the correct post or notification from both the list and the database, and that the initial fetch still fills the list.